The intraday time-share chart has several display faults. Its six grid price labels sit far too close to the open, covering only a quarter of the range they should. When a day's low equals the open, the price and average lines break because the lower half of the scale divides by zero. The top percentage label never gets computed next to the other percentages, so it can be stale or zero. Touching the chart before any minute data has arrived can crash it. The labels should match the grid, every line should stay drawable, and touching an empty chart should be harmless.

The grid setup rounds max, min and the first quotation's open, and treats the open as the middle line H4. It then takes the smaller of the two distances from the open, to max or to min, as the basis for the grid. The three lines on each side sit at open ± k·value_period/4 for k = 1..3. The trouble is that value_period is already that distance divided by 4, so the labels end up sixteenths of the distance apart. With max 104, open 100 and min 90, the smaller distance is 4, which gives a period of 1 and labels from 99.25 to 100.75. That is nowhere near the lines' positions on screen. The divide by 4 is simply applied twice.

I'll make value_period the full distance in both branches and keep the existing k/4 factors. That gives 97, 98, 99, 101, 102 and 103 for the same example, and I'll correct the comment to say so. I considered changing the k/4 multipliers instead, but keeping value_period as the whole distance reads more naturally. It also keeps the six assignments identical in both branches.

The plotting uses different scales above and below the open. Above the open, point_h is (H4 − T) / (max − open). Below it, the code divides by (open − min). Any value at or below the open takes the lower branch. So on a day where min equals open, every value exactly at the open divides by zero and yields NaN or infinite pixel heights. Values cannot fall below min, so that whole half of the scale is unused anyway. I'll send those points to the upper scale when value_mpoint04 == value_min, for close and average, both for the current point and for the previous point in the loop. The point at the open then lands on H4, as it should.

Both sides of the comparison are myround'ed values, so exact equality is reasonable. The mirrored case, where max equals open, is probably already fine, since no value should exceed max. Only a day with max and min both at the open still divides by zero, and I'll write the comment to say exactly that. Rather than duplicating the fix by hand, I could pull the mapping into a helper. I'll keep the four branches parallel instead, so the change stays small and matches the existing structure.

The percentage block computes rlimit01 through rlimit07 and rlimit_min from the open, but never rlimit_max. I'll compute it the same way, as (max − open) / open × 100 rounded. Where rlimit_max is drawn still needs a look, probably at the top line, to confirm it now shows the fresh value. In initLineDraw, a non-null but empty gpTSlineList puts the crosshair at start_x. The rest of that method probably indexes the last entry, which would throw, so the guard should also require size() > 0.

Tests should check these things:
- The grid labels for max 104, open 100 and min 90 come out as the values given above.
- The case with the min side closer to the open gives the same spacing.
- Drawing a day whose min equals its open produces finite y coordinates for close and average, with points at the open on H4.
- rlimit_max matches the formula.
- initLineDraw with an empty list leaves the crosshair state unchanged and does not throw.